When a signed-out user taps login from the "My" tab, enters a phone number, moves on to the password page and then backs out, the login screen should still be open so they can try again or choose another way. The home-page coupon login lead and the order grid's login prompt start the same flow and should identify their origin the same way. The verification-code page should also offer "重新获取验证码" once its countdown ends, and tapping it should restart the countdown. Both behaviours need regression tests so they stay fixed.

Today, OwnFragment.toLogin, OrderJump.open and MainFragment's coupon login lead all call accountApi.toLogin and pass the resulting intent straight to customStartActivity. Nothing tells the login flow where the user came from. I think LoginActivity uses a "pageType" extra to decide how to react when a child page, such as the password page, returns. Without that extra it probably falls back to some default. The symptom points to one: after the password page returns RESULT_CANCELED, the login screen appears to finish. I still need to confirm how LoginActivity reads the extra.

The login module already seems keyed on page types, so the smallest fix is at the callers. Each one attaches "pageType" to the intent toLogin hands back. OwnFragment uses PageType.MAIN_OWN.type, OrderJump uses PageType.MAIN_ORDER.type, and the coupon lead in MainFragment uses ServicePageType.COUPON.type. I would rather not change toLogin's signature or add a default inside LoginActivity. Other entry points may depend on the current default, and the callback shape already lets each caller adjust the intent before starting it. The pageType values come from route and service, so each file needs that import.

For the regression test I drive the real path instead of building a LoginActivity by hand with the extra already set. First I mark the splash secret popup as seen so MainActivity can set up. Then I wait for three bottom items and switch the view pager to index 1. Before clicking ticket_own_login_layout I drain any activities MainActivity started on its own, so the next started intent is really the login one. Inside login I refresh the agreement check, type a phone number and wait for loginLibPhoneNext to become clickable before clicking it. Then I feed RESULT_CANCELED back for the started page and assert that login is not finishing. That covers both the extra and LoginActivity's reaction to it.

I also want a test for the code page's resend path. It should wait until loginLibCodeTime shows a countdown ending in "秒". Then it idles the main looper for 61 seconds and checks the label reads "重新获取验证码". Finally it clicks the label and waits for the countdown text to come back, which shows a second request really starts.